Several helpers and screens carry needless clutter: a redundant toString() on a value that is already a String, and throwaway local variables that only alias a receiver, a field or a builder. I want these cleaned up so the code reads more directly, with behaviour left exactly as it is.

In generateFileName, path is already a String, so calling toString() before substring does nothing. In findFirstMatch, the local ts merely copies this, and size and forEach can be used on the receiver directly. The early return on an empty list, the non-local return from forEach and the null fallback all stay the same. The other files have the same pattern: a FormBody.Builder held in a local, a DbDao fetched into a local before a safe call, and locals aliasing tvPressToTalk, etContent, the context and the nickname value. Each of these can be inlined where it is used.

I am only inlining, not reworking anything. The force-unwraps of groupId and thread.context, and the null-safe DbDao calls, remain as they are. A test should pin down that findFirstMatch returns null for an empty list and when nothing matches, and returns the first match otherwise. It should also check that generateFileName keeps the extension for gif paths and for other paths.